On the home ranking list, tapping a course asks the server whether the user has already bought it, then opens either the course's learning page or its purchase page. If the user taps again, on the same course or another, before that reply arrives, both replies act on whichever course was tapped last. This can open the wrong or duplicate screens. While a purchase check is pending, further taps should be ignored. The same problem exists on the other course-list screens.

Right now, HomeRankingFragment's item click stores the tapped course code in the courseCode field and calls requestIsBuy, which sends api/Order/IsLearningCourseBuy. The reply only carries a Boolean, so onSucceed reads courseCode to decide where to go. Nothing stops a second tap from overwriting courseCode and sending another request before the first reply comes back. Both replies then route using the latest code, and the user may get two screens pushed. I could track which request belongs to which code, but the reply gives me nothing to match on. A single busy flag is simpler and matches what I'm doing in CollectionActivity, TeacherDetailsActivity, SecKillListActivity, GuessLikeActivity and ExcellentCoursesActivity.

So I add a boolean mCheckingBuy. requestIsBuy sets it. The click handler returns early while it is set, and the check sits before courseCode is overwritten. The IsLearningCourseBuy branch of onSucceed clears it before reading the result. onFail clears it only for that api path, so an unrelated failure doesn't unlock a pending check. If neither callback ever fires, for example after a cancelled request, the list would stay locked, and that probably still needs a look. A test should show that a second tap during a pending check sends no request, and that taps work again after success or failure.